The splash first-run test only checks that a fresh install opens the first onboarding screen. It says nothing about where Splash sends the user after onboarding finishes, or about later launches. If the post-onboarding flow or the "already onboarded" path broke, this test would stay green. I want it to cover the whole path: a first run goes through onboarding to the main screen, and a second launch goes straight to the main screen.

Right now the test builds SplashActivity and polls the shadow application for the next started activity, for up to 60 seconds, sleeping 20 ms between tries. It then asserts that the activity is Onboarding1Activity. The polling loop sits inside the single test method. I want to wait for two or three launches in a row, so I'll pull the loop out into a private helper that returns the started Intent. The test body then stays readable.

The extended test keeps the controller from building Splash so I can reach the activity instance. After the onboarding assertion, I feed a RESULT_OK back through shadowOf(splash.get()).receiveResult using the onboarding intent. Splash should then move on. There are probably no prices in the test environment, so it shouldn't go to a store screen and should start MainActivity, and I assert that. Whether Splash actually skips the store when prices are missing needs a look in SplashActivity. Then I build a fresh SplashActivity in the same app and assert that it goes directly to MainActivity. That proves the onboarding-complete state is persisted and honoured. Because nextStartedActivity pops from a queue, each helper call consumes one launch, so the order of the assertions matters. I'll rename the test to describe the full flow, and MainActivity needs an import.